The shared helper class that the fragments and camera views rely on for dp-to-pixel conversion, orientation checks and analytics logging is named c0, and its methods have cryptic names: T, h0, H0, I0. Call sites like chip.setMinWidth(c0.T(getContext(), 40)) say nothing about what they do, so each one has to be traced by hand. The wanted outcome is a helper with descriptive class and method names, used consistently everywhere it is called, including the number-chip setup in ManualNumberFragment, with no change in behaviour.

In ManualNumberFragment, five loops each build a row of Chip views for chipGroup1 through chipGroup5. Each chip gets its text and a choice-style ChipDrawable, a minimum width of c0.T(getContext(), 40), and one of the five number listeners. From the way it is used with a Context and the value 40 feeding setMinWidth, c0.T is probably a dp-to-pixel conversion. Nothing in the call says so, though, and the same opaque name is spread across the codebase. Other fragments call c0.I0 and c0.H0 to log events, and the camera views call c0.h0 to test for portrait mode.

I want to rename rather than wrap. Adding a readable facade over c0 would leave two names for the same thing and keep the opaque class alive. Renaming the class to AppUtils and its methods to dpToPx, isPortrait and logEvent fixes every call site at its source. Both H0 and I0 become logEvent, as overloads that differ by the params map. In this file the work is one import, l.g.b.e.y.AppUtils in place of l.g.b.e.y.c0, plus the five setMinWidth calls. The rename has to land in every file that imports c0 at the same time, or the build breaks. That includes AutoNumberFragment, RealGameDetailFragment, BaseFragment, NavigateSheetFragment, StoreListFragment, MyGameFragment, GraphicOverlay and CameraSourcePreview. After that, I'll search for any remaining c0 references across the project.

Behaviour must not move. The arguments stay identical: getContext() and 40. The listeners, the chip style, and which group each chip is added to are all untouched. The two logEvent overloads have to keep mapping to what H0 and I0 did separately, so event names and param maps reach analytics exactly as before. getContext() can return null if the fragment is detached. The rename neither adds nor removes that risk, so I'm leaving it as is.

For tests, a unit test on the conversion should pin down that AppUtils.dpToPx returns the same value c0.T did for a known display density. A UI or instrumentation check of ManualNumberFragment should confirm that every chip in all five groups still has the expected minimum width. Beyond that, a clean compile with no lingering c0 references is the main guarantee.